The mall order detail screen crashes when the server returns no body, for example on an error status. It also spins forever when the network request fails. Users should see the spinner stop, and on a connection failure a short "Can't connect to server" message.

In MallOrderDetailActivity, the Retrofit callback's onResponse takes response.body() and calls orderDetailMainObj.getItem().getPaid() right away. Retrofit gives a null body when the HTTP status is not successful, so that path throws a NullPointerException. onFailure is empty, so on a timeout or no connectivity progressBarProductDetail stays visible and the user gets no feedback at all. I'll add a null check on the body at the top of onResponse. It hides the progress bar and returns early, leaving the detail views as they are. In onFailure I'll hide the progress bar and show a short Toast saying "Can't connect to server", which needs the Toast import.

I could check response.isSuccessful() instead, but the null body is what actually crashes, so guarding on that covers error statuses and empty successful responses alike. getItem() returning null is a separate case that this still doesn't guard, and it probably needs a look. For tests, a mocked non-2xx response should leave no crash and a hidden spinner, and a simulated IOException should hide the spinner and show the toast.